The flood-fill match routine in sCanvas, checkMatch, is hard to follow because its local variables have names that say nothing about what they hold. The loop variable over the seven colours is called stackItem, the bit pattern tested against neighbouring cells is i1, and the size of the found group is itemBox. Anyone reading or maintaining the match logic has to work out each variable's role before they can follow the algorithm. I want these locals renamed so their purpose is plain, with no change at all to how matching behaves.

checkMatch copies the board into map2, turning each map cell into a colour code through colCodes. It then loops over colours 1 to 7. For each colour present at the clicked cell (row, col), it runs a breadth-style flood fill using the stack array. counter1 is the write index and counter2 is the read index. Visited cells get bit 1024 set. Each cell is packed as (x<<4)+y, and the four orthogonal neighbours are checked. Two diagonal neighbours are also checked, and which two depends on whether x is odd, which fits a hex-like layout. If more than two cells are collected, match becomes true and the group is marked for removal.

The logic works, but the names hide it. stackItem is not a stack item. It is the colour index that selects colCodes[stackItem]. i1 holds colCodes of that index and serves purely as the bitmask ANDed with each neighbour in map2. itemBox stores counter1 before counter1 is reused as the loop index over the collected cells, so it is really the group's size. I plan to rename these to color, mask and groupSize. The names map2, counter1 and counter2 are also weak, but they appear much more widely in the method and probably in the loop bodies further down. I'll leave them alone so the change stays narrow and easy to check.

The alternative is a real refactor: pull the neighbour check into a helper, or stop reusing counter1 as the loop index. That would read better, but it risks changing behaviour in code that depends on exact index arithmetic such as y-17, y+15 and so on. A pure rename can be checked by eye and cannot alter results, as long as every occurrence is caught. A single missed i1 would fail to compile rather than misbehave silently, because the old declaration goes away.

Name clashes are the edge case I need to watch. color is a plain int local, so I need to confirm that sCanvas has no field called color, mask or groupSize that the method body relies on. A local with the same name would shadow it. That matters especially for the code after the removal loop, which I still need to read through to the end of the method. If a field exists and that later code uses it, the rename would quietly redirect it to the local. Canvas itself has no member named color that I'd rely on, but I'll scan the class anyway. I also need to check that nothing below the shown section still uses itemBox or stackItem.

Nothing outside the method needs to change. These are locals, and checkMatch keeps its signature and its public visibility. The comments inside the method (setup stack, mark the group for removal) still fit and stay as they are.

For testing, the behaviour should be identical, so the useful check is one that covers the match rules. Set up a board where the clicked cell links to exactly two same-coloured cells and expect a match. Set up one where it links to only one and expect no match, because the test is counter1 > 2. Also cover diagonal links on both odd and even x, so both diagonal branches run, and a cell whose colour code overlaps several colours, so the outer loop finds more than one colour. Running these before and after the rename should give the same results.